The debug tools tests prove less than they claim. They fire clicks on views and menu selections straight at the activities, so they still pass when a row is hidden, has no size, or when a menu entry never appears. Share and delete on a crash report's detail screen are one such case: nothing checks that they reach the action bar once the report's files load. The tests should act only as a user can. They should also cover the OOM limit settings, the log filter's clear button and the log's line selection.

Today the test class opens each screen and reaches its controls in two shortcut ways. Rows on the debug tools screen, such as crashReportLayout, oomReportLayout and logEntryLayout, get a bare performClick(). Menu actions are delivered by calling onOptionsItemSelected on the activity with a RoboMenuItem carrying the id. Neither path cares what is on screen. A click on a view that is gone or has zero size still runs its listener. A RoboMenuItem reaches the handler even if the menu never inflated that item or hid it. So the assertions about sharing and deleting a crash report only show that the handler works, not that a user can get to it.

That gap hides a real problem. The report detail screen's share and delete entries depend on the report's files. ReportDetailBinder and ReportDetailLegacyBinder submit the file list to fileAdapter, but nothing asks the menu to re-prepare afterwards. If the menu was built before the files arrived, the entries probably stay stale. Both binders need to call invalidateOptionsMenu() right after submitList, the way the report lists' menus follow their content. Without that, a test that goes through the real menu would wait forever for the item.

I want two small helpers in the test. tap(view) waits through idleUntil until the view isShown() and has a width and height above zero, then clicks it. pick(activity, id) finds the AppCompat action bar Toolbar by androidx.appcompat.R.id.action_bar, waits until its menu holds the item, and runs performIdentifierAction on it. I should confirm these screens expose their bar under that id. If one uses its own toolbar as the support action bar, the lookup needs adjusting. I prefer this to checking isVisible() on a found MenuItem, because running the action through the Menu itself is closer to what a user's tap does. Waiting instead of asserting once also covers menus that fill in after asynchronous loading. Once every use is gone, the RoboMenuItem import can go.

With those helpers every existing click and menu call moves over. The detail screen picks ids 1 and 3, and the log screen picks R.id.level_error. The log check now asserts that filterTextView isShown() rather than that filterLayout is VISIBLE, since a visible child of a hidden parent would pass the old check.

While here, I cover paths that had no test. On the OOM list, turning switchEnableLimit on must make layoutMemoryLimit tappable, and the tap must open a dialog, seen through ShadowDialog.getLatestDialog(). After dismissing it, turning the switch off must hide tvMemoryLimitValue. On the log screen, tapping clearFilterButton must bring back the info line and hide the filter text. A plain tap on the first row, through the existing clickRow helper, should change nothing. A long press on that row must show selectionCountText, and closeSelectionButton must hide it again.

Edge cases: idleUntil hides timing from the test, so the conditions must be ones that really settle. Hidden states are checked with !isShown(), which is true whether the view or an ancestor is gone. The crash detail must still reach finishing, and the list must reach zero items after delete, with nothing left in the crash_reports folder. The tests should pin down that each control works only when visible, and that share and delete show up once the files load.